The coroutine bodies and click lambdas return and pass around an unclear `m5.o_2.a` value where Kotlin's unit result is meant. They also use `B5.k_2` helpers for null checks. The code should state its intent in the standard Kotlin runtime terms, so readers can follow it and it matches what the runtime expects.

The screen-view logger's `invoke` builds the lambda through `create`, then passes `m5.o_2.a` into `invokeSuspend` and returns that same value. Its `invokeSuspend` logs a "screen_view" event with screen_name "ListItemScreen" and ends by returning `m5.o_2.a`. The name is unclear, but it plays the role of Kotlin's `Unit`. Any call site that compares the result against `Unit.INSTANCE` probably relies on the two being the same object, which the odd alias hides. I'll replace it with `kotlin.Unit.INSTANCE` in both places and import `kotlin.Unit`. The logging itself stays as is.

The same pattern shows up in the other suspend lambdas and in the Function0/Function1 actions, so they all need the same swap. Where the code calls `k_2.d` and `k_2.e`, I'll use `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` instead, and drop the unused imports. A test should call `invoke` and check that the result is exactly `Unit.INSTANCE` and that a single screen_view event is logged.